Pages in the in-app web view misbehave around browser prompts. Any site gets location access without the user being asked. After an alert, and after a second kind of dialog, the page stalls because nothing answers the prompt. Location should be refused by default, and pages should keep running after these dialogs.

Today `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)`, which grants location to every origin that asks. Passing false instead refuses it without remembering the choice. The `super` call after it stays as it is. The first JS dialog handler, probably `onJsAlert`, returns true. That tells the WebView the app is handling the dialog, but `result` is never confirmed or cancelled, so the page's script stays blocked. Calling `result?.confirm()` before returning true releases it while still keeping any dialog off screen.

The second handler also returns true without touching `result`, so it hangs in the same way. I could confirm it as well, but that would pick an answer for the page. Returning false hands it back to the WebView's default handling, so the user decides. A test should check that geolocation is denied, that script continues after an alert, and that the second dialog no longer blocks the page.